When setting the review-count property on a managed object, the native transport memory that the write allocates is released only if the write finishes normally. If the native call throws, that memory is never freed. It should be released on every path, including failures.

In the setter, once the primary-key check passes, I create a JvmMemTrackingAllocator. A `when` on `value1` then picks either a byte-array transport or a long transport built from `intValue`, and passes the resulting realm_value_t to `realmcJNI.realm_set_value`. After that comes `allocator.free()`, as a plain statement. If `realm_set_value` throws, for example because the write is rejected natively, or if building the transport throws, control skips `free()` and the tracked allocations leak. Repeated failing writes would add up.

The minimal fix is to wrap the `when` in try/finally and call `allocator.free()` in the finally block. A Kotlin `use`-style helper would also work, but I'm not sure the allocator implements Closeable, so an explicit finally is the least assumption. Other generated setters probably have the same shape and are worth checking. A test should force `realm_set_value` to fail and then assert that the allocator's memory was freed and the exception still propagates.